FoldersVideosAdapter has small style blemishes: a C-style array declaration and redundant parentheses around an index expression. These make it inconsistent with the project's Java style. The wanted result is idiomatic declarations and no superfluous parentheses, with behaviour left unchanged, to ease reading and keep lint quiet.

In getView the adapter declares its two column views as `View rowColumn[]`. That is the C-style array form. Later it fetches a video with `videos.get((multiplier * position + i))`, which has an extra pair of parentheses around the index. Both compile and behave correctly, but they read oddly and probably trip style checks. The same kind of cleanup is going on across the codebase: redundant casts, redundant parentheses, and split declare-then-assign pairs.

I'll write `View[] rowColumn` and drop the inner parentheses from the get call. Neither change affects semantics. The array still holds two views, and the index expression is evaluated exactly as before, still guarded by the `< videos.size()` check. No other code in this file needs to change. A test isn't really warranted beyond confirming the grid still binds the same video to each column and the click listener still gets the right video and folderIndex.